The ad callback in TemplateAdViewModel and the other ad call sites (template list, face swap, theme details, the set-success dialog, theme show) subclass AdListener2, a different listener class from the plain AdListener. The app should use one ad listener type everywhere, so every ad load in these places should rely on AdListener and the code stays consistent and easier to maintain.

Right now every ad load in TemplateAdViewModel passes an anonymous object : AdListener2() to the loader along with the activity, an XYAdRequest for the position and a null binder. Those objects override callbacks such as onAdLoaded, and one calls AdLoader.showOn with the top activity. The same pattern shows up in TemplateListFragment, FaceSwapViewModel, ThemeDetailsAdapter, CommonSetSuccessDialog and ThemeShowAdViewModel. I want a single listener base class, so I'm moving all of them to unnamed.AdListener. A wrapper or typealias would hide the split rather than remove it, so I'm not doing that.

In this file the job is the import and the four object declarations. The override bodies stay as they are, which only works if AdListener exposes the same open methods: onAdLoaded, onAdFailed, onAdError with AdError, onAdShown, onAdClicked. It also has to be accepted by the loader calls in each file, including AdLoader.load. I still need to check that, and also whether anything else references AdListener2. A test should confirm that loaded, failed and shown callbacks still fire, and that showOn runs only while the activity is not finishing or destroyed.